When a login or sign-up call fails with a 400 or 401 and the error body is not the JSON we expect (empty, HTML from a proxy, malformed), computing the localised error message crashes the app. The user should instead see the generic "something went wrong" message.

In `fetchLocalisedErrorMessage`, the 400 branch parses the error body into `SignUpErrorBody` and the 401 branch into `LoginErrorBody`, each through `Gson().fromJson`. The result is then dereferenced directly. If the body is malformed, Gson throws a syntax exception, and that exception escapes from the very code meant to turn errors into friendly text. If the body is null or empty, `fromJson` probably returns null. The non-null call on `.errors` or `.error_description` then throws as well, because Kotlin treats the platform type as non-null. In both cases the existing `?: something_went_wrong` fallback never runs.

I plan to wrap each parse in `runCatching` typed to the nullable body class and then chain with `?.` from `getOrNull()`. Any parse failure or null result then drops through to the elvis fallback. I prefer this to a try/catch around the whole `when`: it keeps the scope narrow, so an unexpected failure in other branches is not swallowed. Tests should cover a 400 and a 401 with an empty body, a non-JSON body and valid JSON, and check that each gets either the generic string or the detail/description.